The "My creations" screen needs a way to delete saved creations. Users long-press to select files in the grid, then tap delete and confirm. Confirming should actually delete the selected files, rather than running back handling, so unwanted creations can be cleared from the app.

Right now CreationBackConfirmListener is the positive-button listener for a confirmation dialog. In onClick it calls activity.onBackConfirmed() and then dismisses the dialog, so it is wired to back handling. The new CreationActivity shows a delete confirmation from its btn_deleteCR click, with native_confirmationtitle and native_deletemessage. That dialog needs a positive action that removes the selected creations. I'll keep the same listener shape and point it at a new activity method, confirmAction, rather than write a second listener class. The order stays the same: the action runs before dismiss, so the dialog is still open while it runs. I'll update the class and method comments to match.

confirmAction has to exist on CreationActivity. It should delete the files the adapter has selected from the creations folder. It should then refresh the adapter and leave selection mode. It should also call onCreationsLoaded so the "no image" text appears when the grid is empty. I still need to check whether anything else calls onBackConfirmed. A test should check that confirming removes only the selected files. It should also check that the empty-state text shows once every file is deleted.